In the NumerosVip activity, the six number views num1 to num6 are filled using a generic view lookup followed by an explicit cast to TextView on every line. It is noisy and harder to read than it needs to be. The lines should read cleanly and behave the same, and the nearby comment should still describe them accurately.

Right now each of num1 through num6 is fetched with findViewById<View> and then cast with `as TextView` before its text is set to the matching nnum value. The outer cast adds parentheses and visual clutter for no gain. The type parameter of findViewById can give the TextView directly, so findViewById<TextView>(R.id.numX).text does the same job in one expression. I prefer that to leaving the casts in or pulling the views into fields. It matches the generic API and keeps this edit local to the assignments.

Behaviour should stay the same. A missing view still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException. So the existing comment's claim that these throw when the view is absent or not a TextView remains true. I only reword "casts" to "lookups" because there is no longer an explicit cast. The tutorialprefe27072023 branch that fills numd1 and the other numd views is untouched. A test, if any, should check that the six TextViews show the nnum values after this runs.